On the refund detail screen, the payment account type field shows the trade time whenever the account type is unrecognised. Refund amounts can also reach the server one cent short, because the entered yuan value is cut off rather than rounded when it becomes fen. And after a network failure during refund submission, the user cannot submit again. All three should behave correctly so users can request refunds reliably.

Three separate faults sit in this activity. When the detail is filled in, detailPayAccountTypeTv is first set to DateUtil.msec2Date1(bean.getTradeTime()), which looks like a copy-paste slip from the line above. The if/else on getPayAccountType only overwrites it for "weichatAcc", "alipayAcc" and whatever other branches follow, so any other value leaves a date in the field. Clearing it to an empty string is the sensible default. In the refund request, refundMoney comes from (int)(Float.parseFloat(money) * 100), and float multiplication can land just below the integer, so the cast can drop a fen, though a value like 0.29 still gives 29 in float. Math.round fixes this and keeps the parameter an integer string.

In onError the code sets isTouchCommit = true, which probably marks a submission as in flight and blocks further taps, so after a failure the button stays dead. I'll set it back to false and re-enable commitTv, on the assumption that it gets disabled on submit. I still need to check that the success path and the click handler agree on that flag. Tests should cover the conversion for amounts like 0.29 and 1.15, the empty account type for unknown values, and resubmitting after a simulated network error.